In the settings screen, every time a page is opened from the side menu or from a link (a menu entry, the "already registered" page, terms and conditions, privacy, forgotten password), the new page is piled on top of the earlier ones in the content area instead of taking their place. After some navigation, several pages sit stacked in that area, left over from before. The slide-in animation defined for these transitions also does not seem to play. The content area should only ever hold the page the user is looking at, and the transition animation should run when pages change.

Right now every method in Impostazioni that opens a page builds its transaction the same way: begin a transaction, add the new fragment to R.id.fragment_container, then call setCustomAnimations with move_in_right and move_out_left, and commit with commitAllowingStateLoss. That pattern shows up in the generic menu opener, apriPosizioneLeggo, apriGiaRegistrato, the terms page, the privacy page and apriPasswordDimenticata. Because it uses add, the fragment that was already in the container is never removed. Each navigation leaves one more live fragment with its own view inside the same container. The old pages keep their views and state, and they can probably still show through or take touches wherever the new page's layout does not cover them.

There is a second, quieter problem in the same line. setCustomAnimations only applies to operations recorded after the call. Here it comes after add and before commit, so it covers nothing, and the transitions have probably never been animated. Moving setCustomAnimations ahead of the operation fixes that without any other work.

I could keep add and remove the current fragment by hand, or look up the top fragment and hide it. But the code is already doing exactly what replace does: one page per container. Replace drops every fragment currently in R.id.fragment_container and puts in the new one, and with the animations set first, move_out_left runs on the outgoing page and move_in_right on the incoming one. I'll change all six places the same way and rewrite the comment in the first one so it says the page replaces the one in the container. commitAllowingStateLoss stays as it is, and nothing goes on the back stack, so onBackPressed behaves as before as far as the fragment manager is concerned. I should still check it, in case it relied on older fragments sitting underneath.

The visible side effect is that a replaced page is destroyed. If the user taps the Condizioni Generali link inside the ImpostazioniProfilo form, the form goes away rather than waiting underneath the web page. Coming back means choosing Profilo from the menu again, and anything typed into the form is probably lost. That is the behavior that matches one-page-at-a-time navigation, but callers that expected the form to still exist need a look. The adapter.setSelected(4) and setSelected(5) calls after the terms and privacy pages stay unchanged, so the menu highlight still follows those pages.

The tests in ImpostazioniTest have to follow the change. The consent-links test currently reads the informativa TextView and its ClickableSpans once, then clicks both links in a loop. After the first click the profile form no longer exists. So on the second pass the test should click menu item 0 to bring Profilo back, and read the text and spans again each time around the loop. Their count should still be 2. The helper that finds the top fragment of a given class should still work, since the fragment it wants will be the only one in the container.

What a test should pin down is that stacking is gone. After the menu walk that opens each page in turn and checks its title, only one fragment whose id is R.id.fragment_container should be left in the support fragment manager, with null entries filtered out. That single count catches any future return to add in any of the methods that the walk reaches.